When a snapshot is captured, a hidden redstone link that sits on the top face of the captured area is lost. Only hidden links inside the box come along when the snapshot is placed. A link hidden on the topmost blocks belongs to the build just as much as one inside it, so leaving it behind breaks the copied wiring. Placing a snapshot should bring back those links too, at the matching spot one block above the placed box, facing the same way.

Today `HiddenLinkSchematics.write(level, region, data)` takes the region's minimum corner as the origin. It also scans exactly that region, from the floored minimum to the far corner stepped back one block, to collect records from `HiddenLinkStore`. A link wrenched hidden on the upper face of the box's top layer is stored at a position one block above the box. It falls outside that scan and is never written into the snapshot data. The existing test only covers a link inside the box, so this gap goes unnoticed.

I can't just grow the region I pass in by one block upward. That region sets the origin as well as the scan, and the capture probably uses the same bounds for the blocks themselves. Widening it risks pulling the layer above into the schematic or shifting stored positions against the placed plot. Instead I'm giving `write` an overload that takes an explicit origin. The scan area and the relative-position origin can then differ. The capture can keep its origin at the box's minimum corner while scanning one layer higher. The old three-argument form just delegates with the region's minimum as origin, so its behaviour stays the same. Whatever calls it during capture still needs a look to pass the taller scan area. Placement should then land the record at the box's max Y plus one.

The test places a receiver link facing up at two blocks above the base and hides it with the wrench. After capture and placement, it reads records from a box stretched one block above the plot's maximum Y. It expects two records, both facing up: one at the old interior position and one at the box's minimum X and Z, one block above its top. I compare positions as a set, since the store's ordering shouldn't matter.